The nav card model uses field names that do not match its data. The "subtitle" actually holds a package name, "imageUrl" holds the app's download URL, and two more fields hold icon paths under unrelated names. Callers read confusingly, for example a package name taken from a subtitle getter. The names should describe the data, with no change in behaviour.

CardItem is built by parseNavJson from each nav JSON entry. The five values passed in are title, package_name, app_url, big_icon and small_icon. The model stores them as title, subtitle, imageUrl, secondaryText and linkUrl. openCard in MainActvity calls getSubtitle() to get a package name, checks whether it is installed, and otherwise downloads from getImageUrl(). That reads like a bug even though it works. I will rename the fields and the constructor parameters to packageName, appUrl, bigIconPath and smallIconPath, which match the JSON keys. The getters become getPackageName() and getAppUrl(). The two icon path fields stay unused with their @SuppressWarnings, because the bitmaps are set separately through setIcon and setImage.

This is a pure rename. The constructor's argument order stays the same, so the parseNavJson call site needs no reordering. Every caller of the old getters still needs updating, including openCard's install check and the DownloadInfo URL, and any other users elsewhere still need a look. While I am in these files I will also tidy nearby misspelled or misleading names such as jsonDate, lenght and downloadCategory. A test only needs to confirm that a parsed entry's package name and app URL come back through the new getters unchanged.